The view lookups in HouseSheBeiActivity's setup, and in many other activities and fragments, still wrap each findViewById call in an explicit cast to EditText, TextView, SegmentTabLayout, RecyclerView or SmartRefreshLayout. The platform's generic findViewById already returns the right type, so these casts are noise and draw redundant-cast lint warnings. They should go across the codebase with no change in behaviour.

In HouseSheBeiActivity the setup fills keyWordEdit, buildNameText, unitNameText, sortTabLayout, recyclerView and refreshLayout through findViewById calls with hard casts. Other fields nearby, such as searchView, filterPanel and emptyView, are already assigned with no cast, so the file mixes both styles. findViewById is generic, <T extends View>, and infers T from the field it is assigned to, so dropping the cast keeps the same static type. It also keeps the same runtime behaviour: a wrong layout type still fails at the assignment with a ClassCastException.

I am only removing casts, not switching to view binding or a helper, because that would be a much larger edit. The same cleanup applies to other activities and the list fragments, which call view.findViewById. Each target field must be declared with the concrete type, or inference will not reach it. After this some imports may only have been used by the casts and should probably be removed, but that needs a check per file. No new test is needed beyond compiling and opening each screen once.